The data binding setVariable methods compare against hard-coded numeric ids such as 6, 7 and 11. These break silently whenever the generated variable ids shift. Each binding should match its variables by their symbolic names, so that item, listener and viewModel stay correctly wired after the ids are regenerated.

In ItemEditReportBindingImpl, setVariable routes id 6 to setItem with a LocalMedia and id 7 to setListener with an EditReportViewModel.OnItemOnClickListener. For any other id it falls into the else branch. The sibling bindings all test for 11 as viewModel. These literals only hold as long as the generated BR class assigns exactly those values. Once a variable is added or renamed, the numbers move, and setVariable can return false for a valid id or, worse, cast an object to the wrong type. The fix is to compare against BR.item, BR.listener and BR.viewModel from com.ralronor.BR, which means each file needs that import. I prefer this to updating the literals because the constants track regeneration on their own.

The same edit applies to every Impl class that still holds a literal. That includes the comments mentioning "11", which will go stale and should probably be reworded. A test should pin down two things. Setting BR.item and BR.listener must return true and store the values. An unrelated id must still return false.